The condition-group form counts natural-day periods inconsistently. Entering a day count recalculates the end date one day too far (2024-01-01 with 3 days gives 2024-01-04 instead of 2024-01-03), and picking the same start and end date shows 0 days instead of 1. Non-numeric day input can crash the screen. Saving asks for an attachment even when the attachment picker is hidden. Some remarks are saved with a literal "null" prefix. All natural-day counts should be inclusive, both directions should agree, and saving should work whether or not attachments are shown.

In natural-day mode the calculation block works four ways. When a start date exists, it derives the end date with getDateStr(start, num). When only an end date is usable, it derives the start with getFrontDateStr(end, num). In the third case, with no start at all, it already uses num - 1. The reverse calculation from two dates adds 1 to dateDiff only when the dates differ. So 01-01 to 01-03 reads as 3 days, but a 3-day count from 01-01 ends on 01-04. The code mixes an inclusive count and an exclusive one. A single-day period (same start and end) shows 0, which is neither. The comments even document the mismatch. The code that sets the start from the end, near the later hunk, already uses dayNum - 1 and calls the end "counted inclusively", so inclusive is clearly the intended model.

The fix is to make everything inclusive. Both forward branches change from num to num - 1, and the equal-dates branch adds 1 like the other branch. The if/else in that branch then has the same result on both sides. I could collapse it, but I'll keep the structure and just fix the value to keep the change small and readable. I'll also rewrite the comments so they state the inclusive rule instead of the old behaviour. All branches with num - 1 are guarded by num > 0, so the offset is never negative, and num == 1 gives the same date for start and end. That agrees with the reverse calculation returning 1 for equal dates.

Before any of this, sData is built as "0" plus the raw input, which handles empty and short input. But any non-digit or overflowing value still makes Integer.parseInt throw. A crash from a free-text field is not acceptable. Catching NumberFormatException and returning leaves the dates untouched, which is the least surprising outcome. Clamping or defaulting to 0 would instead trigger the num == 0 branch and overwrite the day field from the dates.

On the date-picker path, the intent gets "isRefresh" set to true only in the else branch. The calculation checks !isRefresh before recalculating the end from the start. So when the start has just been recomputed from the end, the refresh flag is missing, and the end date probably gets recomputed from the freshly derived start. With inclusive counting on both sides that is harmless in principle, but it is redundant and can fight the user's chosen end date. Setting isRefresh unconditionally, alongside checkTime, makes both paths behave the same. I still need to check what the receiver does with that extra to be sure nothing else depends on it being absent.

Two save-time problems are independent of the dates. The attachment check fires whenever isfileCheckNull == 1, even when mSelectView is not visible, so users are blocked by a field they cannot see. Adding a visibility condition on mSelectView is simpler than keeping isfileCheckNull in sync with visibility elsewhere. For remark on types 1, 2, 8 and 9, string concatenation turns a null choiseIdStr into "null". Substituting an empty string fixes that. inputStr could presumably also be null, but I'm not touching it here without knowing where it's populated.

Tests should pin down several cases. 2024-01-01 with 3 days must give 2024-01-03. An end of 2024-01-03 with 3 days must give a start of 2024-01-01. Equal start and end must yield 1. A day count of 1 must yield equal dates. Non-numeric input must leave both dates unchanged without throwing. Saving must succeed with a hidden attachment view when isfileCheckNull is 1. A remark with a null choiseIdStr must contain only the input text.